The date-picker helper `dateP` appears in the in-progress orders fragment, the completed orders fragment and the history activity. Its boolean parameter has a different, vague name in each place (`status`, `flag`, `day_begining`), so callers cannot tell what it means. It should carry one clear, consistent name everywhere.

In each copy, `dateP` opens a `PersianDatePickerDialog`, writes the chosen date into the given TextView, and branches on its boolean argument. When the argument is true it sets `before_timestamp` from `Util.getTimeStamp(persianPickerDate, true)`. When it is false it sets `after_timestamp` with `false`. So the boolean means "this picker sets the start of the range." Here it is called `status`, which says nothing. The other two copies call it `flag` and `day_begining`, the last one misspelled. The name `isStartDay` states the meaning directly and reads naturally in the condition.

This is a rename only. The three copies are worth folding into one shared helper at some point, but that is a larger change than the naming problem needs. A private parameter rename does not affect callers, because call sites pass the argument by position. Behaviour stays the same: the same timestamps are set under the same conditions. Existing tests of date filtering should still pass unchanged, and a check that picking a start date sets `before_timestamp` would pin the mapping.